When a shared Word document is open, its options menu has no working way to just save it in place. Users can only reach a save by leaving the document and answering the discard prompt. The menu's Save entry should write the document through the save screen.

Right now handleExtendedOptionsItemSelected in Quickword handles only the word screen's own items: search, and the view and zoom dialogs. A Save item selected from the menu, menu_quickword_save, falls through with nothing to catch it. Whether that item is already declared and made visible for shared documents in onPrepareOptionsMenu still needs a look. The save path already exists through saveMX, which the leave-and-save flow probably uses. So the smallest fix is one more branch at the top of the if-chain that calls saveMX(true) and leaves the other items alone. I won't build a separate dialog or save route. Reusing saveMX keeps the request code and intent the same as the existing save.

In the test, I'll pull out the loop that waits for the started activity into a saveRequest helper so both flows can share it. I'll build a RoboMenu, run onPrepareOptionsMenu, select the save item, and assert that a request with code 5 is started. That pins the menu entry to the plain save, not the save-as with code 6.